In the Max reward video loader, the error-message builder uses a local named message2 for the optional placement suffix. The name says nothing about what it holds, which makes the error-formatting code harder to read. It should be renamed so its purpose is clear, with the message text unchanged.

buildErrorMessage in MaxRewardVideoAdLoader starts with an empty string. When maxAd is not null, it fills that string with a "---placementId:%s---placementName:%s" fragment. Even though the label says placementName, the value put there is maxAd.getNetworkName(). The fragment is then appended after the maxError message, the mediated code and the mediated message. The local is called message2, which reads like a second error message rather than the placement suffix. I'll rename it to placement. That matches how the sibling loaders are being cleaned up, where vague names like ds and adViewNew become interstitial and layoutParams.

This is a pure rename. The format strings, the null check on maxAd, the argument order and the empty-string default when maxAd is null all stay the same. I'm leaving the placementName/network-name mismatch as it is, because changing it would change the logged text that the doc comment describes. No callers are affected because the variable is local. If there is a test, it should compare the full output string for a null maxAd and a non-null maxAd against the current text.